Several UI tests each read a screen's private data by reflection through their own copy of a small helper, and each copy differs a little. Worse, the notice test waits on a condition that is always true instead of waiting for the cities to load. That makes it racy. The tests should share one way to read a screen's private data and should wait on real data.

In ExperienceTest, a private helper `loaded` looks up a field by name on `screen.getClass()` and reports whether it is non-null. The test uses it to wait for `mProvinceEntityList` before it opens the area popup, because a popup built before the data arrives is empty. FirstPracticeFragmentTest has its own `catalogue` helper that reflects on `FirstPracticeFragment.noSelectList`. NoticeTest has nothing of the kind and just waits on `() -> true`, which only pauses. So the city popup can open before Beijing's cities exist. I am moving the reflection into AppTest as a public static `field(screen, declaredIn, name)` that returns the raw value. Taking the declaring class explicitly avoids `getClass()`, which would miss the field when the runtime object is a subclass of the declaring class.

In this file, the `loaded` helper and the `Field` import go, and the wait becomes `field(experiences, SuccessListActivity.class, "mProvinceEntityList") != null`. Returning the value rather than a boolean lets the other tests check what they need: non-empty for the subject catalogue, and in NoticeTest a null check plus `size() == 2` for `mCityEntityList`. Each test should pin down that its popup or dialog opens only after that data has arrived.